In the interest-selection dialog of the contact list, the local variables that hold the keyword strings are named `rooms` and `roomArray`, even though they come from keyword models. The names mislead anyone who reads or maintains this code. They should describe what they actually hold, and behaviour should not change.

The handler loads every `KeywordModel` through `dbManager.keyWord.getAll()`. It maps each one to its keyword string and copies the strings into an array that feeds `setItems` on the `AlertDialog`. Those values are called `rooms` and `roomArray`, which is probably a leftover from other code. They have nothing to do with rooms, and the name hides the fact that click index `i` maps straight back to `keywordModels.get(i)`. I'll rename them to `keywords` and `keywordArray`, keeping the same types and order, so that index mapping still holds.

This is a pure rename, so I won't restructure anything. I'll keep the list-then-array conversion and won't touch the click logic. The same cleanup also gives vague names like `viewa`, `nona` and `nocf` in other classes descriptive replacements. Since nothing observable changes, the only check needed is that it compiles and the dialog still lists the keywords in the same order.